Opening the discovery ("Entdecken") screen or its personalised content feed sends no INFOnline measurement. Visits there go uncounted and the reach figures come out too low. Both should count the same way the my-topics screen does, depending on whether the user is logged in.

The tracker already has a path for my topics, trackMyTopics. As I understand it, that path picks the measurement by login state. That is the counting discovery needs, so I reuse it instead of adding a separate code that could drift from it. The discovery screen shows a ressort, which can be null, and the callers have one at hand. The ressort does not change what is counted, so I take it only for the debug log, via ressort?.name, which also copes with null. The personalised feed is the content of the discovery screen, so its entry point just forwards to the discovery one.

I do not add a trackingSupported check of my own. I rely on trackMyTopics handling that and any throttling, which I should confirm. The discovery screen and the feed still need to call the new entry points. A test should check that both entry points produce the same measurement as my topics, for a logged-in and a logged-out user, and that a null ressort does not fail.